The server-address switch screen cannot be opened from anywhere in the app today. Users who need to point the app at a different server have no way to reach it. The settings screen should offer an entry that opens the switch screen, next to clearing the cache and About Us. The J27 test should reach the switch screen through settings, not by opening it directly.

Right now ChangeUrlTest builds an Intent to ChangeUrlActivity from RuntimeEnvironment's application and starts the activity directly. That proves the typed address is used, but not that a user can ever get to the screen. SettingActivity wires up rl_clear_cache, rl_about and tv_logout in its click handling, and no entry leads to ChangeUrlActivity. I am giving settings an rl_change_url row with a click listener. In onClick it calls nextActivity(ChangeUrlActivity.class), the same way About Us is reached. I also add the switch screen to the class comment that lists the settings entries. The layout needs the rl_change_url view, and I still need to check that file. The row stays visible whether or not the user is logged in; only logout is gated on AccountHelper.isLogin().

For the test I won't hand-build the Intent. Instead I start SettingActivity through MyScreens.start with a null intent, click rl_change_url, and take the started Intent with MyScreens.next. I then feed that Intent to ChangeUrlActivity. The settings controller closes in its own try block before the switch screen starts, so the two activities don't overlap. The RuntimeEnvironment import goes unused and can be dropped. The existing assertions stay as they are: the field shows the current domain, and the app then talks to the typed address. Only the route into the screen changes.